Every caller that reads a value from a results row or from a parsed name/parameter pair has to cast the `getValue()` result to the concrete array type, even though the element type is already known. These casts clutter the code and are checked only at runtime. Callers should get a correctly typed value directly, so the casts can go.

Right now `InterRowIterator` casts `prevRow.getValue()` to `Comparable<?>[]` when it takes `numResults` from the first row. It does the same for the previous, next and computed rows before it applies `safeOperate` column by column. `DataResource` repeats that cast, and `AbstractRangeDim` casts `ParseUtils.nameParamArray(...).getValue()` to `String[]`. The cause is probably that the pair type underneath returns a loosely typed value, `Object` or something raw. The fix I'd rather make is to give that pair type a type parameter for its value, so that `ResultsRow` and the result of `nameParamArray` carry their array types. Keeping the casts and silencing the unchecked warnings would leave the problem in every caller.

Once the pair class and its subclasses are typed, every call site that casts has to be cleaned up, including files I haven't opened yet. The `@SuppressWarnings` in `DataResource` may then be unnecessary and needs a look. Behaviour should not change. `diffResults` is still the computed row's own array, filled in place, so a test should confirm that inter-row differences come out the same as before.